Several classes around the privacy notice screen, ad overlay launching and UI runnables use meaningless local and parameter names such as `string`, `iOException`, `textView2`, `obj`, `i` and `_body`. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In PrivacyPolicyCallback, `onFailure` takes an `IOException iOException` that it never uses. `onResponse` reads the body into a local called `string`, logs it, and parses it twice as JSON: first the outer object, then its "data" field, from which it takes `privacyPolicyType`. The name `string` says nothing about what the value is, so I rename it to `body` and the exception parameter to `e`. The existing `catch (JSONException e)` sits inside `onResponse` and not inside `onFailure`, so reusing `e` there creates no shadowing clash. That is the only scoping point I need to check.

The neighbouring classes get the same treatment: `activity2`, `textView2`, `obj`/`i`, `b_`, `context_`, `_body`, `s` and `_contentType` all get names that describe their contents. I keep every string literal unchanged, including log tags, JSON keys and intent extras, along with all control flow. No test should detect any difference. The existing behaviour still holds: a 200 response with a nested "data" JSON sets `privacyType`, a JSONException only logs, and a failure posts to `mainHandler`.